The wheel picker calls RecyclerView, LayoutManager, adapter and view-holder methods by unclear one- and two-letter names such as f0, k, C1, m, L and g0. Nobody can tell what each call does, and the same name k means one thing on an adapter and another on a view holder. The code is hard to review and probably does not line up with the public APIs of the RecyclerView and BaseQuickAdapter libraries it uses. The picker should call those libraries by their documented method names, and its scrolling, selection, colouring and listener behaviour should stay exactly as it is today.

WheelView wraps a RecyclerView with a snap helper and a LinearLayoutManager. getCenteredViewHolder walks the children. It colours the centred row white and the next row gray, then reads the selected string through recycler.f0(child).k(). If no row qualifies, it falls back to the last child. scrollTo calls getLayoutManager().C1(index) for the requested item or the saved one. The data setter refreshes the rows with getAdapter().k(). The anonymous layout manager overrides m() to return canScroll. convert fills each row with f0 and g0. The scroll listener reads getCenteredViewHolder().k() and logs getLayoutManager().L(). None of these names says what it does.

From the surrounding logic I can read each one's meaning. f0 on the recycler returns a child's view holder, so it is getChildViewHolder. k on a holder is used as an index into items, so it is getAdapterPosition. k on an adapter follows a data change, so it is notifyDataSetChanged. C1 is scrollToPosition. f0 and g0 on BaseViewHolder are setText and setTextColor. L on the layout manager is getChildCount, which is what the log line beside the recycler's own count wants. m() is the override that gates scrolling, so it must be canScrollVertically. As things stand, that @Override probably does not match anything in the public LinearLayoutManager API, so either the build fails or the canScroll flag never takes effect. That one matters most.

I am going to do a strict one-for-one rename and no more. I could also move to getBindingAdapterPosition, or replace the child-walking in getCenteredViewHolder with the snap helper's findSnapView. Either would change behaviour or need a newer library than I have checked, and the point here is to keep the picker doing what it does now. I will keep getAdapterPosition and check that the RecyclerView version in the build still exposes it.

The edge cases should stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, and items.get(-1) would then throw. That is already caught: the centred-holder path logs through Trace.logException, and the listener paths swallow the exception and keep the previous selected value. The listener is still called, with null if nothing was chosen yet. The null check in the data setter, which refreshes the adapter but skips scrollTo, also stays. Neither the logged counts nor the colours should change.

The same names appear elsewhere, and they need the same treatment. CustomDataPicker uses k, i1, S, X, W, g0, h0, a and the click callback a. It needs notifyDataSetChanged, scrollToPosition, convert, setBackgroundRes, setBackgroundColor, setTextColor, setVisible, itemView and onItemClick, plus ContextCompat.getColor in place of ContextCompat.c. OrderFragment needs notifyItemMoved and getAdapterPosition, and EventBus.getDefault().post in place of c().k. PayCamFragment's adapter uses itemView and setText, and the product detail's d() and c() become isSelected() and getOfferId(). I should also search the remaining sources for the same short names, because a missed convert or onItemClick override would quietly stop being called.

A test should lock in the behaviour rather than the names. Setting canScroll to false has to stop vertical scrolling, and true has to allow it. Setting data with a known value has to scroll that item into position and colour it white, with the others in the gray colour. Scrolling until idle has to report the centred item's string to the listener, and a missing position must keep the old selection and not crash. For CustomDataPicker, clicking a date has to move the highlight to that date.